Null-or-empty string checks are spread across several same-purpose helpers in different packages: util.StringUtil, common.StringUtil, pig.StringUtil. That duplication invites drift and confusion. Callers such as the RAASR result poller should all rely on one shared string utility, so behaviour stays consistent and the redundant helpers can eventually go away.

Right now ResultPollTask imports util.StringUtil and uses isNullOrEmpty to skip a tick when there is no orderId. The comment above that check says such a skipped tick does not count as an attempt. Other classes do the same check through common.StringUtil or pig.StringUtil. I want every caller on the single lion.StringUtils helper, which offers isNullOrEmpty under the same name. So this file only needs its import and the one call site switched. I'd rather not keep util.StringUtil as a thin forwarder, because that leaves the scattering in place.

The dialog fragments use fully qualified util.StringUtil calls, and those have to be rewritten as well. A test should pin down that a null or empty orderId still returns early without touching raasr. I should also confirm that lion.StringUtils treats null and "" exactly like the old helper did, probably also for whitespace-only strings.